The module UI tests each repeat the same setup: start the backend, clear the session, sign in through the login screen, open the home screen, wait for the module grid, tap a module by its label, and hunt for the resulting fragment. They also each carry their own recursive view-search helpers. The IxvoZa test is one of these. The copies have started to drift, for example in how long they wait for the grid and where they look for the fragment. The IxvoZa test should use one common way of signing in, opening a module and finding views, without changing what it verifies.

Right now `open()` in IxvoZaTest does the whole journey itself. It calls `AppTestSupport.backend()` and `clearSession()`, builds a `LoginActivity`, and signs in as anita.rao. It waits until the login screen has started another activity, then builds `HomeActivity` from that intent. Next it waits for the home grid's adapter to report more than zero items, clears the `ixvoZaFilterDao` table, finds the position of "IxvoZa" in the grid's texts and clicks that view holder. Last, it waits until a recursive walk over the fragment managers, the private `find(List<Fragment>)`, turns up an `IxvoZaFragment`. Separately, the sort-by test locates the option list inside the dialog with a private `findRecycler(View)` walker.

SpotDeliveryTest and ForecastingTest each have their own version of this. SpotDeliveryTest has `home()` and a `current()` that takes the first child of the nav host. ForecastingTest waits for exactly six grid items and then uses the same nav-host lookup. These differences are drift, not real requirements, so I'm pulling the journey into AppTestSupport: `logIn(email, password)` gives back the intent for the home screen, `openModule(home, label)` taps a grid entry and returns the fragment it opens, and `find(View, Class)` is the generic view walker. The other test files move to these helpers in the same pass. IxvoZaTest only needs to call them and drop `find`, `findRecycler` and the `Fragment` and `LoginActivity` imports.

I could have left IxvoZa's recursive fragment search in place and only shared the login part. But the module-opening step is where the copies disagree most: a fixed count of six, more than one, more than zero. It should live in one place, and it should probably wait until the requested label is actually in the grid rather than for any item count. The fragment lookup inside `openModule` needs to cope with the fragment sitting under the nav host's child manager, which is where the other tests looked. IxvoZa's version searched recursively through every child manager, so the shared version probably has to search at least that deep. The caller casts the result to `IxvoZaFragment`. If the wrong module opens, the test then fails loudly with a cast error instead of timing out.

Ordering matters for the filter table. This test clears `ixvoZaFilterDao` after the home screen exists but before the module opens, so the fragment starts with no saved chips. I keep that clear between building `HomeActivity` and calling `openModule`. SpotDeliveryTest used to wipe every Room row before logging in. I still need to check whether the shared helpers do that too, or whether it stays with each caller. Either way, this test's own targeted clear keeps its first-visit assumption.

I keep `homeController` as a field, built with `Robolectric.buildActivity(HomeActivity.class, AppTestSupport.logIn(...)).setup()`, because other tests in this class probably drive its lifecycle. The trailing wait stays in `open()`: `toWeekId` set, exactly five filters, channel data present. That wait belongs to this module, not to the shared helper. The dialog test keeps its `layout()` call and its wait for the first view holder. It only switches to `AppTestSupport.find(decorView, RecyclerView.class)`, which has to return the first match in depth-first order, as `findRecycler` did.

For testing, the point is that nothing observable changes. Every existing IxvoZa test should still pass: the default table after open, the sort-by dialog options, and the filter interactions. If `openModule` waited too little or searched in the wrong place, `open()` would either time out or fail the cast, which makes the helpers' contract visible through these tests. Running the SpotDelivery and Forecasting suites as well checks that the shared login and module-opening steps work for modules that sit at different depths.